Several screens that hold a multi-line text box inside a scrolling page each carry their own touch-handling class, so the free-model screen's title box can behave differently from the rest. All such boxes should share one behavior: the box scrolls its own text, and the page scrolls otherwise.

Right now the title box in `FreeNewActivity` gets a `ScrollTouchListener` from the `widget` package and uses `ScrollingMovementMethod` so its text can scroll. Other screens attach their own listeners: `UtilTouchListener`, `ClearTouchListener`, `TextTouchListener`, `ComicTouchListener` and `EditTextTouchListener`. These are probably near-copies of one idea, but I still need to check each one before treating them as the same. I am replacing them with one shared listener in the `touch` package. It first checks whether the view can scroll up or down. If it can, it asks the parent not to intercept the gesture, and it lifts that request on ACTION_UP or ACTION_CANCEL. It returns false, so the view's own scrolling and selection keep working.

For this screen only the import and the listener construction change, and the movement method stays as it is. A box with too little text to scroll never blocks the parent, so the page still scrolls over it. Once no screen uses the old `ScrollTouchListener`, it can probably be deleted, but I need to search for other users first. A test should check three things. A long title scrolls inside the page. A short title lets the page scroll. After the finger lifts or the gesture is cancelled, the parent can intercept again.